Text-drawing calls in the tips dialog, and elsewhere in the UI, pass their anchor as bare numbers such as 20, 24 and 40. A reader can't tell which corner the text is pinned to. The anchors should read as named alignments so that layout code is clear and harder to get wrong.

In TipsListDialog the loop draws each tip title and each wrapped body line with DrawBase.drawText, and the last argument is the literal 20. The other draw sites do the same thing. The head portrait name and the button list both use 20 for left-top, the level label uses 24 for right-top, and the button caption uses 40 for right-bottom. These look like bit-flag style anchor values, but nothing at the call site says so. I want to swap each number for the matching named anchor on GameView (LT, RT, RB) rather than add a wrapper or per-alignment draw methods, because that keeps the existing drawText signature untouched.

The key point is that each constant must equal the literal it replaces. If it does, rendering stays identical, and a test or visual check should confirm that the tips dialog text still sits at the left-top of each line. In the Button caption I'll also make the outline loop run over OUTLINE.length instead of a hard-coded 8, so the loop follows the offset table's size.